When night mode is switched on in the article reader, parts of the page keep their day colours: the related-post titles, the hot-comment text and the wiki cards in the header. These should follow the chosen skin straight away, and new readers should open with it already applied.

In RelationPostAdapter.getView the title colour is applied only when a new row is inflated, inside the convertView == null branch. A recycled row keeps whatever colour it had at creation. So when the activity calls notifyDataSetChanged after a skin toggle, the existing post rows never pick up the night colour. The fix is to call SkinBuilder.setTitleColor on every getView, right after the convertView check. It is cheap and matches how the text is already set on every bind. Keeping it in the inflation branch and forcing new inflations would fight the recycling and gain nothing.

The same gap exists in other places. Hot_comments_Adapter needs setTitleColor on the display name and setContent on the comment body. The reader's applySkin should refresh the hot list and restyle the ll_words cards, and it should also run after the cards are built. The test should switch to night mode, then check the post title colour, the hot-comment text colour and the card background, and check the card again in a freshly opened reader.